The demo screen's test button imports a sample file record through the old global app container and its database helper. That path is being retired in favour of the app-wide holder and its import helper. The demo should keep working by going through the new access point.

Right now ActivityDemo's click handler builds a sample file (size "48545", the current time, time code "fdwfw"). It wraps it in a DBImportHelper.DataImport with an empty string and 0, then calls AppContainer.getInstance().getDbHelper().importData. The application-level singleton is probably being renamed or reshaped into AppHolder, which exposes the importer as getImportHelper() rather than a generic DB helper. Once that happens this call site no longer compiles, so the import of AppContainer and the call chain both have to move to AppHolder.

I'm leaving the DataImport construction and the sample file fields untouched, since only the access path changes. Other callers of AppContainer elsewhere in the project probably need the same switch, and that still needs a look. A quick manual check is enough here. Tapping the demo button should still hand one DataImport to the importer without crashing on a null holder or helper.